The local SVN proxy appears to misroute requests when a client keeps its connection alive and then asks the same host on a different port. The first request is answered correctly. The follow-up request, sent over the same client connection to a second server on another port, probably still goes to the first server, so the client gets the wrong page back. Each request on a kept-alive connection should reach the host and port it names. This matters because clients reuse connections routinely, and silently serving another server's content is hard to notice. The proxy test should cover this case.

The proxy test currently opens a client socket, sends one GET for `/update.html` on the target backend with `Proxy-Connection: keep-alive`, reads until `</html>`, closes the socket and checks for a 200 reply that mentions `party-1.1.apk`. It never sends a second request on the same client connection, so whatever the proxy does with the upstream side of a kept-alive connection goes untested. My guess is that the proxy reuses its upstream connection, or a cached destination, based on the host alone, or simply on the first request. A second request for the same host on another port would then be forwarded to the wrong place. I still need to read how `SvnProxyServer` picks and reuses its upstream socket before I fix it. The fix should compare the full host and port of each request and reconnect when either changes, rather than trusting that a keep-alive connection always stays on one destination.

For the test, I want a second server whose page is clearly different from the first. I copy `stubs/server/data.json` into a JUnit `TemporaryFolder` and replace `"version": "1.1"` with `"version": "2.0"`. I then start a `BackendServer` on that copy with port 0, so it gets a free port. Asking it for `/update.html` should produce a page containing `新版本 2.0`, which the first server cannot produce, so a misrouted request fails the test plainly. To send both requests over one socket, I move the request-writing and reply-reading into a small static helper that takes the socket and URL and leaves the socket open.

A few details matter here. The socket must only close after the second reply. The second server must be stopped after use. Reading still depends on `readUntil` finding `</html>`, so both replies need complete bodies. If the proxy hangs instead of misrouting, the test will block inside `readUntil` rather than fail an assertion.